BindPresenter passes its login and checkUpdate callbacks as anonymous subclasses of a class known only as `l`. The name says nothing about what the class is. These callbacks should be written against the real RxJava subscriber type so the presenter is readable and maintainable, with unchanged behaviour.

BindPresenter calls ServiceApi.login and ServiceApi.checkUpdate, and each call gets an anonymous `l` that overrides onNext and hands the result to handleResult as a CommonItemArray. The import `e.l` is unclear. Its overrides (onNext, and probably onError and onCompleted) match rx.Subscriber, and the sibling presenters are making the same switch. The fix is to import rx.Subscriber and construct `new Subscriber()` in both places. The anonymous bodies stay as they are.

I keep the raw, ungeneric Subscriber to match how the sibling presenters write it, and the onNext cast stays as it is. Introducing generics here would mean changing ServiceApi's signatures too, which is a larger step. Two things still need checking: that ServiceApi's login and checkUpdate actually accept rx.Subscriber, and that nothing else in this file still refers to `e.l`. A test should confirm that a CommonItemArray delivered to onNext still reaches handleResult and the LoginCallback exactly as before.